The withdrawal records list on the exchange screen only ever shows the first page of 20. A member with more withdrawals scrolls to the bottom and nothing more loads, so older records are out of reach. Scrolling to the end of the list should fetch the next page and append it below the records already shown, keeping their order and not dropping or repeating any. A test should cover a member with more than one page of records.

Right now `ExchangeFragment.createAdapter` builds an `ExchangeAdapter` and registers no load-more listener, so reaching the end of `recycler_view` never triggers another request. The success handler also calls `list.clear()` before refilling `list` with the latest page. The comment there says the adapter accumulates pages itself through `addData`. If the adapter ends up holding the same list instance, which I suspect but still need to confirm in the base adapter, then clearing it on page two would also wipe page one from the adapter.

I'll register a `RequestLoadMoreListener` on `recycler_view` that just calls `request()`. The obvious alternative is to advance `pagerIndex` inside the listener, but it looks like `onSuccess` in the base list fragment already advances it after each page. Bumping it again would skip a page, so I'll check that and note it in a comment. Instead of clearing `list`, I'll give it a fresh `ArrayList` for each response, so earlier pages the adapter may still reference stay intact.

The test seeds member 10003 with 23 paid withdrawals. Earnings run from 100 up to 2300, and `daysAgo` matches the index, so the expected order is fixed. It waits for exactly 20 items, then scrolls to position 19 and waits for 23. It then checks every item's earning by position, which catches both lost and duplicated pages. Since 23 is not a multiple of 20, the second page is short and the list should stop there. The test restarts the backend with the default seed in a `finally` block so other tests are not affected.